The checkout screen has no container for an alternative presentation of the Brarilia Pay authorization step. Today the binding for the checkout fragment only exposes the existing authorization section and its sibling sections. The layout now hosts a dedicated placeholder view, a FrameLayout with the id section_brarilia_pay_authorization_variant, so a different version of that step can be shown. Code needs a typed, non-null reference to it through the fragment's view binding, the same way it reaches every other section. Binding should still fail clearly, naming the view, if the placeholder is missing from the inflated layout.

Right now FragmentCheckoutBinding holds the root ConstraintLayout and eight nested section bindings, from sectionConfirmPayment through sectionPaymentSelector. Its bind method looks each section up by id. For every one it breaks to the missingId path when the lookup returns null, and it wraps each in its own Partial…Binding. Nothing in the class refers to the new authorization variant container. So a fragment using this binding cannot reach that container without a raw findViewById, and that would bypass the null check and the naming of the missing id.

The new view is a plain FrameLayout, not an included layout. That means I should not wrap it in a nested binding the way the other sections are. I store the FrameLayout itself as a public final field annotated @NonNull. It is presumably just a host, and its content probably gets added or swapped at runtime. I'll import android.widget.FrameLayout, add the field, and extend the private constructor with one more parameter, appended after sectionPaymentSelector so the existing order stays put. The constructor assigns it like the others.

In bind, the lookup follows the same pattern as the rest. I set id to R.id.section_brarilia_pay_authorization_variant, then call rootView.findViewById. On null I break to missingId, so the error message still resolves the resource name. I place the lookup after the payment selector section and before the ConstraintLayout cast and the return. The variable id then holds the right value whenever this view is the one that is missing. Because findViewById is generic, the assignment to FrameLayout compiles without an explicit cast. If the layout gives that id to a different view type, it fails with a ClassCastException at that point.

Other bindings are being extended alongside this one. The authorization section gains a nested update-parking binding. The payment failure section gains a call-support text, a cancel button and a loading indicator. The receipt gains a products list and surcharge fields, and the credit card partial gains a badge and a payment type label. All of these have to agree with the XML, and the layout files still need a look to confirm that the FrameLayout with this exact id exists in the checkout fragment layout. Any hand-written call to the private constructor would break, but it is probably only called from bind.

A test should inflate the checkout layout and bind it. It should assert that sectionBrariliaPayAuthorizationVariant is non-null and is the FrameLayout carrying that id. A second case should bind a root that lacks the id and check that the resulting NullPointerException message names section_brarilia_pay_authorization_variant.